The summing methods in PrintTestActivity3, and their counterparts in several sibling activities, are named printSumToN. But each loop runs while i < N, so the method adds 0 through N-1 and prints N(N-1)/2. For example, printSumTo68A prints 2278, not the sum up to 68. The javadoc already has to warn about this. Anyone reading a call site is misled. Rename these methods so each name states that the bound is exclusive. Keep the A/B pairing of duplicates, and update every comment that cross-references a renamed method. What each method prints must not change.

Every summing method in this class follows one pattern. It starts sum at 0, loops i from 0 while i < N, adds i, and prints the result. The name gives the bound N. A reader naturally takes printSumTo68A to mean "sum up to 68", but the loop never reaches 68, so the output is 68*67/2 = 2278. The javadoc on that method spells out the mismatch, and the docs on most of the others say "Adds 0 through N-1". The comments work against the names, and that is the real defect.

One option is to leave the names alone and change the loops to i <= N so they match the names. That would change every printed value, and the javadoc figures (3916, 36, 861, 4278 and so on) describe the current output. Another option is to rename to the last term added, such as printSumTo67. Then the number in the name no longer matches the literal bound in the loop, and the cross-file pattern breaks. The sibling files use exclusive bounds too, and each names its method from that bound. I'll keep the number as the exclusive bound and make the word say so: printSumBelowN. It reads correctly ("sum of values below 68") and leaves every body untouched.

There are a few details to handle. Duplicate loops carry A/B suffixes: 42, 64, 68, 93, 45, 58, 43 and 55. Those suffixes must survive the rename so the pairs stay distinct. printSumTo55 has no A, yet its doc points at printSumTo55B, so the result is printSumBelow55 paired with printSumBelow55B. The small cases still read correctly under the new name. printSumBelow2 adds only 0 and 1 and prints 1, and printSumBelow3 prints 3. The comment about the largest bound, 93, giving 4278 stays accurate, because no loop changes.

Javadoc cross-references are plain text, so the compiler won't catch a stale one. I need to rewrite "printSumTo42B prints the same value", and the matching lines for 55B, 64B, 93B, 45B, 58B and 43B, to use the new names. The other activities use the same naming. NumberTextActivity, DebugPrintActivity22 and at least one more file get the same rename, including the method javadocs that speak of every or each printSumTo method. These are public methods, so any callers, such as reflection-based dispatch, layout onClick attributes or tests that look them up by string, probably need a look. A string-based reference would fail only at runtime. I'll search the project for "printSumTo" afterwards and expect no hits.

The methods that print constants or fixed strings are unrelated, and I won't touch them. The unreadable string literals stay as they are.

A test should call each renamed method, capture System.out, and check the printed value against N(N-1)/2 for its bound. That pins down both that behaviour is unchanged and that the documented numbers are right. It should also confirm that each A/B pair prints the same value, and assert by reflection that no method whose name starts with printSumTo remains. That guards against a stray old name, or a reference missed in a string.